The boolean first argument of the API response callback has a different name at almost every call site: data, success, isRefresh, loadMore, isHistory. None of them says what it means. Give it one accurate name everywhere so readers stop misreading the flag, without changing behaviour.

In this fragment both anonymous ApiResponseBase callbacks, for getViewDockingEmployee and getOperator, name the flag `data`. Neither body reads it; each looks only at apiReturn and its status code. Elsewhere the same argument is called success, requestSuccess, isRefresh, loadMore, isLoadMore or isHistory. Those names suggest it reports request success or a refresh. The comment in GoodSearchActivity about appending only the final response, to avoid duplicates from a cached reply, suggests it probably marks the final, completed response. That meaning still needs confirming against ApiResponseBase.

I'm renaming the parameter to `completed` at every override rather than adding a helper or touching the base class, because only the name is wrong. Here the rename is purely cosmetic.

The XinFang activities need care. There the parameter shadows an outer `isRefresh`. Every use in those bodies must switch to `completed`, or the code would silently read the outer variable instead. Comments that say "success" must also be reworded, as in RelatedDemandSearchActivity. A test only needs to confirm that the callback behaviour is unchanged.